RecorderDialogFragment and the other dialogs and fragments in the app now build on the AndroidX fragment library. Their Robolectric tests still host them in a plain framework Activity through the platform fragment manager, so they no longer fit. The tests should host these fragments the way the app does, so they keep checking the real behaviour. For the recorder dialog, that behaviour is: back does not dismiss it, and "never remind" tells the listener once and then closes.

The recorder test builds a plain Activity and shows the dialog through activity.getFragmentManager(). It flushes transactions the same way, presses back, checks the dialog is still showing, then clicks tv_never_remind. It asserts that the listener got exactly one "never" call and that the dialog is no longer added. Now that RecorderDialogFragment is probably an androidx DialogFragment, its show() wants an androidx FragmentManager, and a framework Activity has none. I'll build an androidx.fragment.app.FragmentActivity through Robolectric and use getSupportFragmentManager() for show() and both executePendingTransactions() calls. The looper idling, key events and assertions stay the same.

The same swap runs through the sibling tests: AdsDialogTest, WebViewFragmentContainerImplTest, ReplayManagerTest and LiveShareHelperTest. PrivilegeShowControllerTest no longer wraps the platform manager and passes the support one directly. CalendarScreensTest builds a real FragmentActivity for the pager adapter instead of a null-backed manager. I use the fully qualified class name inline because that is the smallest edit, though an import would read better. The test should still pin down that back leaves the dialog up, that the click produces exactly one callback, and that dismissal completes after pending transactions run.